The React Native bridge has no single table of routes. Each route's handler is created and invoked directly, so a page that calls a route nobody handles gets no answer at all. What is wanted is one router that takes a route url with its JSON arguments and runs the handler registered for it. For an unknown url, the page's error callback should be told. That way RN pages always hear back and can fail gracefully.

The test today calls ThemeRouterProvider.INSTANCE.invoke().dispatch directly with "common/theme" and a dark theme argument. That proves the theme handler works, but nothing exercises routing by url. There is also no defined behaviour when a url has no handler. I want a RouterDispatcher that keeps a map from url to a handler factory, so each dispatch gets a fresh handler, plus an optional DispatchCallback per url that is told of each dispatch. dispatch returns true when either a listener or a factory exists. Otherwise it invokes errorCallback with a "no route" message and returns false. Registering factories rather than handler instances fits how ThemeRouterProvider.INSTANCE is already used as something you invoke to get a handler, so it can be registered as-is.

The existing test should become a router test. It registers "common/theme" with ThemeRouterProvider.INSTANCE, dispatches through the router, and asserts that the call returns true, the success callback fires, night mode is MODE_NIGHT_YES, and follow-system is off. It then dispatches "common/unknown" with a null success callback and asserts false plus the error callback firing. Passing an error lambda on the theme dispatch too is worthwhile; the assertion that failed is set only holds after the unknown route. The finally block still resets night mode to follow-system. Wiring the real routes (trace/send, start_app, svprogress and the rest) into the bridge's module probably still needs a look elsewhere.